In BaseFragment, the two methods that show an error message each look up the same information TextView twice: once to make it visible and again to set its text. This duplication is confusing and wasteful. Each method should use a single lookup, and the visible behaviour should stay the same.

Both error-display methods in BaseFragment share one pattern. They check that getContext() is not null, fetch the TextView through findCachedView(ViewIds.tvInformation), and make it visible. Then they call findCachedView with the same id again, cast the result to a second local, errorTextView2, and set the text on that. One method sets the passed error directly. The other sets getResources().getText(errorResourceID). Both lookups use the same id, so they probably return the same view. The second lookup adds nothing except a redundant cast and a confusingly named variable.

I'll delete errorTextView2 and set the text on errorTextView in both methods. I'm keeping the getContext() guard and the order of the calls, visibility first and then text, so behaviour stays the same. Nothing outside these two methods needs to change. A test should check that after each call the information view is visible and shows the given string or the resolved resource text.